The nearby-cinemas screen is built on a view model and a use case whose names ("PridaZo") say nothing about what they do. Every other piece of that feature already uses "nearest cinemas": the analytics, the tracker and the use case's own getNearestCinemas call. Anyone reading the dependency wiring, the view model map or the home screen code has to learn that "PridaZo" means "nearest cinemas". The view model, the use case, its result type and every reference to them should be renamed to match the feature. Behaviour, wiring order and scoping must stay exactly as they are.

Today the movies subcomponent in DaggerAppComponent holds three provider fields named after PridaZo. The first, pridaZoUseCaseProvider, is built from RewardsPaymentFactory.create using the rewards repository, a CinemaWithDatesMapper factory and locationServiceProvider. The other two are pridaZoViewModelImplProvider and its DoubleCheck-wrapped pridaZoViewModelProvider, both built through pridazo.PresenterFactory.create. The use case provider feeds two places: HomeCardsRepositoryImplFactory and the presenter factory. A separate private method, pridaZoUseCase(), builds the same use case directly for the home presenter. The view model is registered under pridazo.PridaZoViewModel.class in two view model maps: the two-entry map in this subcomponent, and a three-entry map in a nested component that reaches back through moviesComponent.pridaZoViewModelProvider.

The problem is only naming. The class does nothing but load nearest cinemas. Its analytics type is NearestCinemasAnalytics, its tracker is built by NearestCinemasTrackerFactory, and the interactor method it calls is getNearestCinemas. So I'm renaming the view model class, the use case class, the nested PridaZoResult type, the interactor field, the loadPridaZo function and the test class to the NearestCinemas form. In this component that means renaming the provider fields, the direct builder method, the map keys and the comments that mention the old names.

I'm leaving some things out on purpose. I'm not renaming the pridazo package, so the map keys become pridazo.NearestCinemasViewModel.class. Moving the package would touch far more files and imports for no change in behaviour. I'm also leaving the factory classes RewardsPaymentFactory and PresenterFactory as they are. Their misleading parameter and field names are documented in their own comments and are a separate cleanup. The compiler already enforces their argument order because every parameter type is distinct. In those factories only the type parameters, return types, constructor calls, imports and comments change.

The ordering constraints stay as they are. The comments in initialize say the use case provider must follow the location service assignment, and that the CinemaApiMapper must precede the favourite cinemas fetcher. Keeping the assignments in place and changing only the left-hand names holds those guarantees. The view model still goes into the maps through the DoubleCheck wrapper, and the impl provider is still kept alongside it. The search view model entry and the voucher code entry don't change.

The main risk is a consumer I miss. Any fragment or other component that asks the view model factory for PridaZoViewModel.class, or imports PridaZoUseCase or PridaZoResult, will stop compiling once the old classes are gone. That failure is loud, which is what I want, but I still need to search the whole project for "PridaZo" and "pridaZo". That search should cover string uses too, such as analytics keys or ProGuard rules, which the compiler won't catch. The home presenter constructor call and HomeCardsRepositoryImpl probably only need their parameter types updated.

For tests, the existing view model test is renamed with the class. It still builds the view model by hand with a real NearestCinemasUseCase over faked location and rewards, and checks distance strings and error handling. That test should still pass unchanged apart from the names. I'd also like a check that asking the movies view model factory for NearestCinemasViewModel.class returns a non-null instance, so the renamed map key is pinned to the renamed provider.